If the text of a SmartArt node is restyled but its wording is left alone (for example, its portion fill is set to solid red), the slide thumbnail still draws the old colour. The diagram only refreshes its drawn shapes when the node's text changes. A style change made through the API should show up when the slide is rendered, the same way a text change already does.

At present SmartArt keeps drawnTexts, which records the text of each text shape as the diagram's drawn shapes show it. It lays the diagram out again only when a node's text no longer matches that record. The drawn shapes copy the text shapes' paragraphs only during layout. So a colour change on a portion, with the words unchanged, never causes a relayout, and the thumbnail keeps the old colour. My plan is to record a format version for each text shape next to its text, in a drawnFormats map. I take a snapshot of it at the end of layout, because the layout itself copies the paragraphs, and that copy moves their format versions. Then the relayout check compares both text and format. Comparing a version number is simpler than comparing whole format trees. getFormatVersion and what bumps it still need a careful look, so that portion fill edits really do change it.

The test covers the case named in its comment: a diagram opened from a file that includes its drawing part, a node whose text is left as it is, and its first portion given a solid red fill. The thumbnail inside the region 72,144 to 648,360 must then contain more than 50 strongly red pixels. It needs a countRed helper that works like the existing countGreen.